The queue's state flags are being renamed and the serial dispatcher must keep behaving exactly as it does now. When the queue is open and running, work on the main thread should run inline. Otherwise it should be dispatched. This must not break dispatch ordering.

Today SerialDispatcher runs a runnable inline only when the main dispatcher says no dispatch is needed, the queue is not paused, and the queue is ready. In its else branch, isDispatchNeeded returns that same queue check. RunnableQueue's fields are being reworked. The flag that used to be ready, defaulting to true, becomes paused, still defaulting to true. The old paused becomes finished. The drain loop condition is rewritten the same way, so both places have to move together or the dispatcher will test the wrong state.

The mapping is one to one: the old paused maps to the new finished, and the old ready maps to the new paused. I'll substitute the new names directly in both checks and not change any logic. The new name paused reading true in the runnable state is unclear, so the naming is probably worth a second look later. A test should show that a fresh queue still runs tasks inline, that the finished flag forces dispatch, and that isDispatchNeeded results match before and after.